The once-a-day check in MainActivity2 is backwards and too coarse. It reports "first run today" only on later launches of a day, and it treats the same day of the month in an earlier month as today. The main screen should show the snatch tab on the real first launch of each day and the welfare tab on later launches, including the very first launch ever.

Right now isTodayFirstRun stores only Calendar.DAY_OF_MONTH under "is_today_first_run". When the saved value differs, it writes today's value, and it returns true only when today equals the saved value. So the first launch of a day returns false and later launches return true, which is the opposite of the method's name. The fresh-install default of 0 also makes the very first run return false. On top of that, the 5th of March matches a saved 5th of February.

I'll encode the day as year * 1000 + DAY_OF_YEAR. Day of year fits under 1000, so the encoding is unique per day, and 0 still never matches a real day. Then I'll flip the comparison to today != todaySaved. The store-on-change step stays as it is. An old stored value of DAY_OF_MONTH alone is at most 31, so it can't collide with the new encoding, and the first launch after upgrading correctly counts as a first run.

I'll drop private so a Robolectric test can call the method directly. That test should pin down three things. A fresh state returns true, then false, and a new activity instance also returns false. A legacy stored DAY_OF_MONTH value returns true.